Dragging parameters in the parallel-coordinates viewer misbehaves in two ways. If an axis dragged on the plot leaves the plot and the plot repaints, painting fails because there is no mouse position to draw the ghost axis at. If a row in the parameter list is dragged and released over the plot, the axes take their order from where the mouse lands instead of from the list. Both should work: no ghost while off the plot, and a list drag should keep the list's order. The subsampling dialog should also tolerate fields with no digits left, and keep the exact sample count when it opens.

The draw panel paints a translucent ghost of the dragged axis whenever dragParmIndex is set and hoveredParmIndex is -1, which is the case for drags started on the plot. It places the ghost at getMousePosition().x. While the cursor is outside the panel, getMousePosition() returns null, so any repaint during that part of the drag dereferences null. I'll read the position once into a local, add a null check to the condition, and draw at the local's x. When the mouse is off the panel, no ghost is drawn.

The release handler has a similar blind spot. Its branch that asks getSorroundingParmsIdx for the slot between two axes runs for any drag with dragParmIndex set. A list drag, where hoveredParmIndex is not -1, has already moved the row in the list. Releasing it over the plot then moves the axis a second time, to wherever the mouse is, so the list and the axes disagree. The existing paint comment already says hoveredParmIndex stays -1 only for drags started on the panel, so I'll use the same test there: only plot drags take their slot from the axes. This is simpler than trying to reconcile the plot position with the list order afterwards.

In the subsampling dialog, tfNumOfSubsamples is parsed after stripping non-digits. If nothing is left, Integer.parseInt throws. When there are no digits, I'll keep tmpNumOfSubsamples. The rate field likewise goes to Float.parseFloat once it differs from the formatted rate, and an empty string would fail there too. An empty rate should leave the rate alone. I also want to pin down that opening the dialog for 100 of 7000 samples shows exactly 100 in tfNumOfSubsamples. The rate 1.428… is more exact than the slider and the formatted display, and it should not round the count away. Whether the empty-text path is what disturbs the count on opening, or something else in how the fields sync, still needs a look while writing the test.

The test will use a Robot for real mouse input. In the first case, p1 is pressed on the plot, dragged above the panel, and a paint is forced there. It is then dropped 30 pixels right of p2, and I expect p2, p1, p3 for both the axes and the checked list. In the second case, the row of p2 is dragged in the list to the last row, then out onto the plot near the first axis. Both the list and the axes should read p1, p3, p2. A small helper will interpolate the mouse path in steps so that drag events actually fire.